PrintReportActivity has several misspelled or misleading names that make the code hard to read and search. The method that starts the share screen has the same name as the ShareActivity class it launches. The public static bitmap loader is spelled "Loacal". The safety-warning formatter is called "fwain". A local variable uses constant-style capitals. PictureReportActivity has the same problems and should be cleaned up at the same time, so the two report screens keep matching names. Behaviour must not change. Any code that calls the public bitmap loader must keep compiling.

Right now PrintReportActivity has a private method named ShareActivity(). It builds an Intent for ShareActivity.class and starts it, and the message handler calls it just after finishActivity(). It compiles, but a method that reads like the class it launches is confusing when you scan the code. The static helper getLoacalBitmap(String url) opens a FileInputStream and decodes it, and its name is a plain misspelling. fwainInfo() builds the safety-warning text from newTestResult.safetyWarning, and its result fills safety_tv. In the screenshot routine, the local PNG_FULLNAME holds the external storage path plus the filename, yet it is named like a constant.

I'll rename these to toShareActivity, getLocalBitmap, fWarnInfo and pngPath. Each name then says what the thing does, and the names follow the usual Java casing rules. PictureReportActivity has the same ShareActivity/getLoacalBitmap/fwainInfo names, so I'll apply the same renames there, along with its Infomation method and a vague local called position. Keeping the two report screens in step makes later edits easier. I'm renaming rather than adding new forwarding wrappers under the old names, because that would leave the misspellings in place. The method bodies change only in names, so behaviour stays the same. That includes the ordering where finishActivity() runs before the share screen starts.

The main risk is getLocalBitmap. It is public static, so other classes may call getLoacalBitmap. I still need to search the project for those callers and update them. The same applies to any reflection or XML onClick references, though private methods like fWarnInfo and toShareActivity should only be used inside the file. There is no new logic to test. A clean build is the real check, and a quick run confirming the share screen still opens after the report is captured would pin the flow down.